Each time the open-signing request runs on this screen, it creates a fresh single-thread executor that is never shut down. Its worker thread can outlive the task, so repeated attempts slowly leak threads. The pool should be released once the request is finished.

Today the method shows the loading dialog and builds an OpenSigning task. It starts the task by calling executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor keeps its worker thread alive until it is shut down, so every tap leaves a pool behind.

I'll store the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() lets the task that was already submitted run to completion and only refuses new work, so the request and its onTaskCompleted callback should behave the same as now. I'm not using shutdownNow() because it would interrupt the running request. I'm also not sharing one field-level executor, since that would bring its own lifecycle to manage. I need java.util.concurrent.ExecutorService imported. A test should check that the callback still fires and that the executor reports isShutdown after submission.